Kaltura embeds whose entry_id is the last query parameter, or whose uiconf_id is followed directly by a "?" instead of "/", are not converted into offline video links. Such embeds should produce the same playManifest link as the usual form, so these videos get downloaded and work offline.

Right now KalturaPlayButtonChecker reads the uiconf_id value by cutting at the next "/", and the entry_id value by cutting at the next "&". Both use substring with indexOf. When that delimiter is missing, indexOf returns -1 and substring throws. In the embed from the test, uiconf_id 2300 is followed by a "/", but entry_id is the last parameter with no "&" after it. So extraction fails, and the embed probably never becomes a link.

I'll split on the delimiter with a limit of 2 and take the first piece. When the delimiter is missing, that gives the whole remainder. For uiconf_id I'll split on either "/" or "?", since the value could also run straight into the query string. The test runs a script-tag embed with entry_id last through onCheckContent, takes the resulting anchor through HtmlLink.createFrom, and checks that its URL matches the video URL already asserted for the ordinary case.